The texture type that animated sprites draw from now names its frame-selection and size methods differently. AnimatedSprite and several other renderers still call the old names, so the build probably breaks. Every caller needs to use the current names, with animation and sizing behaving as before.

Today AnimatedSprite sets `frameIndex` to `firstFrame`, the frame delay to 4 and the timer to 0. It then calls `texture.setFrame(frameIndex)` and marks itself playing. When a texture is assigned, it stores the texture, resets `scrollX` and `scrollY` to 0, and caches `frameWidth` and `frameHeight` from `getFrameWidth()` and `getFrameHeight()`. The texture class probably no longer offers those names. The same calls show up in TileLayerRenderer, BattleEffect and AnimationController, so all of them have to move together.

I could add forwarding aliases on the texture class under the old names. I'd rather not keep two names for the same thing, so I'll switch every caller to `setFormat`, `getWidth` and `getHeight`. The name `setFormat` is unclear for picking a frame index. I still need to confirm it selects the frame just as `setFrame` did, and that `getWidth` and `getHeight` return one frame's size rather than the whole sheet's. If they return the sheet size, the sizes passed to the tiled-region and flipped-rect draws would be wrong. A test should check that a new sprite shows `firstFrame` and that its cached `frameWidth` and `frameHeight` match a single frame.